The app-recommendation banner sometimes relabels the download button on the wrong page. The ViewPager inflates neighbouring pages ahead of time, so the last page created, not the visible one, ends up being refreshed. Separately, a single-app card whose version code is not numeric crashes while its button label is being set up. I want the refresh to touch only the page the user is looking at, and a malformed version code to be treated as 0 instead of crashing.

Right now `instantiateItem` stores every freshly inflated page in `currentView`. ViewPager builds the pages on either side of the visible one, so `currentView` usually points at whichever page was built last, often an off-screen neighbour. `refreshButton` then looks up `gdt_zztj_btn_download` on that view and relabels a button the user can't see, while the visible one stays stale. The fix is to keep the view only when `position == currentPosition`. In `refreshButton` I also check that the stored view's tag still equals `currentPosition`, in case the page has changed since the view was stored. The tag is always an Integer set to the position, which the existing comment relies on, so the cast is fine.

The crash comes from `updateButton` calling `Integer.valueOf(info.verCode)` with no guard. The existing comment says so: an empty string becomes 0, but a non-numeric one throws, unlike the click path. I'll catch `NumberFormatException`, log it through `Logger.iCatch`, and fall back to 0, so the empty case and the bad case both end up as 0 before `AppUtil.getSate`. I'm not touching the click path, and I'm not pulling the parsing into a shared helper, because this is the only unguarded spot.

Tests should check that `refreshButton` returns false, and leaves the buttons alone, when the only stored view is for a page other than `currentPosition`. They should also check that a verCode like "1.2" yields the same state as an empty one.